Exporting a node's description can produce a file with garbled non-ASCII characters. The writer uses the platform default encoding, but the export has no XML declaration and gets read back as UTF-8. Exports should always be written as UTF-8 so they load back correctly on any machine.

Right now Exporter builds a FileWriter on the chosen file with no charset, so it encodes with the JVM's default. The export text has no XML declaration, which means whatever reads it back probably assumes UTF-8. On any system whose default charset is not UTF-8, accented or other non-ASCII characters in the description get written in one encoding and read in another. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor, which needs Java 11 or later. That is simpler than wrapping an OutputStreamWriter, and better than adding a declaration to the export, since I don't want to change the output format.

While I'm here I'll move the writer into a try-with-resources so it is closed even when write throws. The explicit close() then becomes redundant but harmless. The existing catch and the status bar message stay the same. A test should export a description containing non-ASCII text and confirm the file's bytes are valid UTF-8 that round-trip exactly.